The weather notification subscribes to app-wide events through its own event hub and annotation. Other parts of the app, such as the news fragments and click handlers, now post purchase, reset, setting and place events on the greenrobot EventBus. The notification needs to listen on that same bus. Otherwise purchases, resets and setting changes no longer update it.

Right now the WeatherNotification constructor checks EventHub.getDefault().isRegistered(this) and registers if needed. Its onPurchaseEvent, onResetEvent and onSettingEvent handlers are marked with @EventSubscription. Other code in the app now uses org.greenrobot.eventbus.EventBus for the same kind of traffic: BaseVmFragment registers on it, and the click listener posts PlaceEvent through it. Events sent on that bus never reach a subscriber that only sits on EventHub. So a purchase would not hide the shape dot, and a reset or setting change would not refresh the views.

I'm keeping the change small and mechanical. I swap the register and isRegistered calls to EventBus.getDefault(), replace each @EventSubscription with @Subscribe, and add the two imports. I don't specify a thread mode. That keeps the default posting-thread delivery, which is the behaviour I assume the old hub had, though I still need to check it. Since refreshViews touches views, I should confirm who posts ResetEvent and SettingEvent and on which thread. The object is a process-wide singleton, so there is no unregister to add. Greenrobot throws if a class registers with no @Subscribe methods, but all three handlers get the annotation, so that is covered. I still need to look at whoever posts PurchaseEvent, ResetEvent and SettingEvent to be sure they post on EventBus too. A test should post each event on EventBus.getDefault() and check that the matching handler runs exactly once, including when the constructor runs twice.